Tapping a movie category should list that category's movies. Today the request sends the session's refresh token and profile name where the IPTV server expects the account's username and password. The request should send the real account credentials so category browsing returns content.

In the category click handler, CategoryAdapter builds the service and calls getVodStreamsByCategory. It passes SessionStore.getRefreshToken() and SessionStore.getProfileName() as the first two arguments, with category.getId() as the third. The IPTV endpoint probably authenticates on username and password, so these values are the wrong credentials, and the category's movie list likely comes back empty or fails. I'll pass SessionStore.getUsername() and SessionStore.getPassword() instead. That matches what the server expects, and the rest of the handler stays as it is. Remapping inside SessionStore would hide the mismatch rather than fix it.

The same wrong pair appears in every service call in the app. That includes VodCategoryAdapter, GridActivity, CategoryMoviesActivity, which reads the fields directly, GridCategoryAdapter, FeaturedCategoryAdapter, GridActivityL, SeriesFragment, GridSearchSActivity and MovieListFragment, plus probably more. All of them need the same swap, so I'll search for every use of getRefreshToken and getProfileName and check each one. A test should assert that the outgoing request carries the stored username and password and the category id.